The test for the filter alarm on a type-five screen covers three behaviours in one method. It checks that the reset button blinks while the filter is due, that the blinking stops when a new filter is reported, and that the blinking ends when the screen is destroyed. Between the second and third checks it re-wears the filter and flips pages, so a failure late in the method is hard to trace. I want each behaviour in its own test, each starting from a fresh blinking screen, so a failure names exactly what broke.

Today theFilterAlarmBlinksWhileTheFilterIsDueAndEndsWithTheScreen runs three phases in sequence on one device. First it logs in, opens "Room 1", sets the filter to 2950, taps auto, waits with awaitDue, moves the pager to page 1 and waits for blinking(c). Next it reports a new filter (0) and waits for getFiTime() > 150 with no blinking. Last it sets 2950 again, waits for the due state, flips the pager from 0 back to 1, asserts blinking, then finishes and destroys the activity. That last phase depends on the state the second phase left behind, so the end-of-screen check is mixed up with how the page and alarm recover from a reset.

I'll move the common setup into a private helper, blinkingScreen(mac). It does the login, the wait, pausing the choreographer, opening the room, setting the worn filter, tapping, awaitDue, going to page 1 and waiting for blinking, then returns the activity. The pager is only used once inside the helper, so the local variable can go. theFilterAlarmStopsForANewFilter keeps the reset and its await. theFilterAlarmEndsWithItsScreen takes a blinking screen and goes straight to finish and destroy; the code after that should stay as it is.

The two tests use different MACs, C89346A30005 and C89346A30006, so the fake cloud's per-device filter state can't leak from one test into the other. I need to confirm the cloud fixture and logInWith accept the second MAC. The test ending on screen destruction should still pin down that blinking stops once the activity is gone.